Three problems in the in-app web page screen. Long-pressing a normal network image (JPG or PNG) and choosing to save does not reliably put it in the photo album; only GIFs and inline base64 images behave. Calling the page's show/hide navigation-bar bridge from JavaScript does not work reliably and can crash. Pages also load mixed HTTP content more permissively than needed.

Today the save-image path loads the picture through Glide into a bitmap, but only calls save2Album(bitmap) when picUrl contains ".gif". Every other URL goes to saveImageToPhotos(picUrl), which probably expects inline "data:" base64 content. So an ordinary http JPG ends up in the wrong method. The real split is whether the source is a data URL, not whether it is a GIF. I am switching the test to !picUrl.startsWith("data:"). Network images of any format then save the bitmap Glide already fetched, and data URLs keep their own path. Checking the extension would miss URLs with query strings or no extension at all. A test should save a PNG, a JPG, a GIF and a data: image, and check that each reaches the album.

showHideNav is a @JavascriptInterface method. The WebView calls those on its bridge thread, not on the main thread. ImmersionBar changes window and decor flags, so it has to run on the UI thread. I am wrapping the type==1 and type==2 branches in runOnUiThread; any other type still does nothing. To test it, call the bridge with 1 and with 2 from a page and check that the bars change with no thread exception.

Separately, I am moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the browser-like mode for mixed content. HTTPS pages that pull HTTP resources should be checked by hand, so nothing the app relies on stops loading.